The start test checks visual search only with a yellow and then a blue object in front of the camera. It never covers nothing being in front. With an empty scene the preview should look dark, as on a real phone, and searching that picture should still give a result.

Right now the `Preview` shadow's `getBitmap` returns null whenever `inFront` is null, just as it does when the surface isn't streaming or the view has no size. So a test can't tell "camera not shown" apart from "camera shown but pointed at nothing". On a device the compositor would still draw a frame, and with nothing in front that frame is dark. I'll keep the early null return for the not-shown and zero-size cases only. When the preview is shown but `inFront` is null, I'll fill the view-sized bitmap with `Color.BLACK` instead of sampling the picture. The shadow's doc comment has to say this too.

In the start test, the loop over colours and products gets a third case: `null` paired with "FINNDAL". `inFront` should only build a bitmap when a colour is given. The test should show that capture is still visible, and that validating the dark frame as framed leads to the expected product. That depends on the search side matching a dark picture to FINNDAL, which I still need to confirm.